Toasts and dialogs in the user and web screens go through several different helpers: UiUtils, DialogUtil, DialogUtils and TipsUtils. We want one dialog and toast helper used everywhere, so behaviour stays consistent and the duplicate helpers can eventually go away.

In MessageSettingsActivity the failure branch of the config update calls UiUtils.showToast(response.msg). It then sets suppressListener and flips back the toggle that matches the type. Its sibling screens do the same job through other classes. BaseEmailActivity and BiometricLoginActivity use UiUtils, InfoDetailActivity uses DialogUtil, LoginBindPhoneActivity uses DialogUtils, and UpdateProfileActivity uses TipsUtils. I could make UiUtils the single entry point, but some callers are Java and import other packages, so a neutral shared DialogHelper in a dialogs package is the cleaner target.

Here only the toast call and the imports move. The ui.UiUtils import goes away and dialogs.DialogHelper takes its place. The suppressListener handling and the switch revert stay as they are. I should confirm that DialogHelper.showToast takes a nullable message the way the old helper did, since response.msg can probably be null. I also need to check that no other UiUtils call is left in the file. A test should check that a failed response still shows the message and still reverts the toggle.